The live room screen no longer builds against the current project. The helper classes it uses (the video view, the WebSocket wrapper, the live model, the shared-preference helper and the socket message beans) have had their public methods and types renamed or merged. This screen still calls the old names, and it also uses a field in onResume that it never declares. The screen needs to compile again and keep behaving as before: playing video, connecting the room socket, showing the queue, handling pause and resume, and cleaning up on destroy.

Today the activity calls several APIs that the surrounding code no longer offers under those names. In onDestroy it calls videoView.release() and WebSocketUtils.destroy(). In onPause and onResume it calls videoView.pause() and videoView.resume(). Both socket-start paths call WebSocketUtils.connect(). It calls liveModel.getQuickMessages, getWebSocket and getNetHomeInfo. It saves the tutorial flag with ShareFirstUtil.putBoolean3. It parses the "LI" queue message into QueueSocketInfo. The other files that change alongside this one follow the same pattern: LiveBaseActivity moves to UIUtils.dpToPx, UIUtils.getAppContext and ToastUtils.showToast, and MainActivity moves its callbacks to addSelfDisposable and onReceive and its boolean writes to ShareDataUtils.putBoolean. This file has to be brought in line with that.

There are also two compile problems local to this file. onResume assigns lastStartTime to roomIdCache, but the class never declares that field, so I declare it as a long next to the other room state. I also add sessionTag and isToyInfoLoaded as fields. The sharing logic reads toyList.get(i).getLvUserId(), but toyList is a raw List in LiveBaseActivity, so the element is an Object and the call cannot resolve. The smallest fix is to cast the element to LineUpListInfo at that point. Typing the list generically in the base class would touch every user of toyList and catchRecords, so I leave it for now.

For the renames, I map each old call to its current counterpart and change nothing else. On destroy the video view is stopped with stopPlayback and the socket singleton is released with release. On pause the view uses stopView, and on resume it uses reconnectVideo. Both places that set the wss URL then call connect2. The live model calls become fetchLiveCategories for the quick-message menu, fetchLiveViewers for the socket URL lookup, and sendLiveReward for the room info request. The argument lists and callbacks stay as they are. The names do not describe what those model methods do, so before relying on them I still need to confirm each one hits the same endpoint as before. That matters most for sendLiveReward, which feeds the room-info handling. I need the same check for connect2, to see whether it keeps the old connect semantics.

The queue message switches to CommonSocketInfo, and the QueueSocketInfo import goes away. This only works if CommonSocketInfo's data exposes getLineUpList() and getQueueNum() with the same types that updateLineUp expects. I need to look at that bean before trusting the change, because a mismatch there would compile differently or silently drop the queue count. The tutorial flag keeps its "showNewTuitor" key, so existing stored values are still read the same way.

Edge cases to watch: the pause and resume pairing must stay symmetric. If stopView tears down more than pause did, reconnectVideo has to bring playback fully back. The onDestroy path still guards videoView against null and still calls VideoHelper's release with lastPing after cancelling timers. The reconnect-on-network path in the base class still calls disconnect and then reconnect, so release on destroy must leave the singleton usable for the next room instance.

A test should cover the following. The activity builds. Entering a room fetches the socket URL and connects. An "LI" message updates the lineup and queue number. Pause followed by resume restores video and updates lastStartTime and roomIdCache to the same value. Leaving the room releases the socket without affecting a later room entry. The share-target reordering should still move the matching entry to the front of catchRecords.